The entry history list shows stale or wrong content as rows get recycled and updated. The map next to a location entry is hidden for valid places where both coordinates are negative, or where one is negative and the other is zero. It stays visible on rows that have no coordinates at all. Old markers build up on reused maps. A subtitle typeface set on one row carries over to other rows. Items whose details change but whose keys stay the same are never redrawn. Each row should show exactly its own data.

Right now onBindViewHolder shows the map only when latitude > 0 or longitude > 0. Any point in the southern and western hemispheres, where both values are negative, is treated like (0, 0) and hidden, and so is a negative coordinate paired with zero. When either coordinate is null, nothing touches visibility, so a recycled holder keeps whatever state the last row left. The getMapAsync callback adds a marker without clearing the GoogleMap first, so a reused MapView collects markers from earlier rows. The subtitle typeface is probably changed in some branches of the entryType switch and never reset, so it leaks to later rows the holder binds.

My fix: show the map unless both coordinates are exactly zero. I compare through toDouble() against 0.0 so the check works whatever numeric type the VM uses. I add an explicit else branch that hides the map when either value is null, and I call googleMap.clear() before adding the marker. For the typeface, I capture the inflated default in the ViewHolder as defaultSubtitleTypeface. I restore it at the start of every bind, before any branch can change it. I prefer that to resetting it inside each branch, because a branch added later can't forget it. I keep (0, 0) hidden because it most likely means "no location".

DiffUtil's areContentsTheSame currently compares only the identity keys, such as punchTime for CLOCK_IN. So when another field on the item changes, the row is never rebound. I make it require oldItem == newItem as well. That only helps if EntryHistoryVM has meaningful equals, probably as a data class, which is worth checking. Tests should pin down several things. Negative/negative and negative/zero coordinates show the map. (0, 0) and null coordinates hide it. A rebound holder has exactly one marker and the default typeface. areContentsTheSame returns false when a non-key field differs.